Picking a level on the world map should start that level, but today the gameplay screen only mentions a loaded save or Continue as ways the level can already be held. The world map needs to start the level itself, and the gameplay screen must not start it a second time.

GamePlayScreen starts level levelId unless the view model already holds it. Until now that happens only after a loaded save or Continue. The world map is meant to start the chosen level before it navigates here, so the screen's check has to treat that case the same way. If it does, a map-started level is not restarted and its freshly set state is not thrown away. I keep that single check in the screen rather than adding a separate path just for the map, so there stays one rule: start only if the view model isn't already on this level. I update the KDoc so it lists the world map as a third way the level is already held.

Other files carry the real work. The world map screen or its navigation probably needs to call the view model's start method before routing to gameplay, and that still needs a look. A test should check two things: entering gameplay from the map starts the level exactly once, and demo mode still only asks whether to stop.